Seeking does not work reliably. Both user seeks and restoring a cached resume position go through a backend call whose name and parameter don't describe a seek. The player's position updates also never reach the holder. Seeks and resume should land on the requested position, and the holder should see position changes.

Today the holder's seek path, after checking that the state is at least PREPARING, calls mPlayer.isFullscreen(position) and then stores mCurrentPosition. The resume path does the same with the position from StatCacheManager. The backend interface declares that method as isFullscreen(int clientId), and it is unclear why a position is passed under that name. I am renaming it to seekTo(int msec) so callers and implementations agree on what it does. Every MediaPlayerBackend implementation probably needs the same rename and still needs a look. The backend core is also gaining flushDecoders, which is probably what the seek drives. The holder's mPlayerListener is a plain PlayerListener, so it receives events but no position callbacks.

The comment next to the seek describes onPositionUpdate ignoring jumps over 5000 ms for one second after mLastSeekTime. I am switching the listener to PlayerListener.Request and overriding onPositionUpdate so it posts MediaHandler.MSG_ON_POSITION_UPDATE. That keeps the work on the handler thread instead of the player's callback thread. Tests should check three things: a seek calls backend seekTo with the given position, a seek before PREPARING returns early, and a position callback posts exactly that message.